When an agent saves a work-time schedule with a time zone and later reopens the time zone picker from the profile, the picker should show the saved zone as already checked. Today the existing test only shows that the saved schedule comes back on the profile. Nothing pins down that the reopened zone picker reflects the saved choice. The agent would otherwise have to re-find and re-pick the zone.

The work-time test in PersonalFragmentTest already drives the whole flow. It opens the schedule from the profile, picks a time zone, adds a work day through the day picker, and saves. It then checks that the reopened screen reads the saved schedule back from the gateway, by binding the first row and finding the week name and "09:00 - 12:00". It never reopens the zone picker, so a picker that ignored the saved zone would pass. I want the test to click R.id.ll_timezone_select again and check that the first row of that picker carries R.id.iv_check_state. The first row should be the saved zone, which is probably listed first or scrolled to. That part of the picker code still needs a look.

The tricky part is telling the new dialog apart from the old one, since ShadowDialog.getLatestDialog() still returns the day picker until the zone picker opens. I hold the day picker first. Then I wait until the latest dialog is a different one whose recycler_view exists and holds a tv_group_name, meaning it is filled asynchronously. Only then do I look for the check mark on child 0. The doc comment gets a note that the zone picker is part of the readback.